The sessions list adapter exposes its click, capacity, join, feedback and registration-state streams through subject calls with single-letter names like `d()` and `a(...)`. They are hard to read and are not the standard RxJava method names. Elsewhere the same `a(...)` name is used both to emit a value and to signal an error. A reader can't tell what each call does without checking the types, and new code built against the standard API won't match. The adapter should use the standard subject API so each emission and each exposed stream reads plainly.

The adapter keeps several subjects: `groupClicks`, `capacityChanges`, `stateSubject`, `joinClicks` and `feedbackClicks`. Its accessor methods hand them out through a call named `d()`. Its click handlers and footer binding push values through a call named `a(...)`. Judging by the types, `d()` wraps a subject as a plain `Observable`, and `a(value)` is emission. In AttachmentView, though, `a(e)` inside a catch block can only mean error signalling. So the same short name covers two very different operations, and the only way to tell them apart is by argument type. The fix is to call the documented names, `asObservable()` and `onNext(...)`.

I went through every `a(...)` call in this adapter to make sure none of them is actually error signalling. `feedbackClicks` gets a null cast to `Void` from both `onFeedbackClick` and `onFooterClick`. `stateSubject` gets `SessionState` constants: COMPLETED, REGISTERED and UNREGISTERED. `capacityChanges` gets `selectedId`, and `joinClicks` gets a new `IltFragment.JoinInfo`. None of these is a Throwable, so each one maps to `onNext`. The accessors all wrap a subject, so `asObservable()` is right. Using it rather than returning the subject directly keeps subscribers from casting back and pushing their own values.

A wider rewrite, such as replacing the subjects with relays or moving state publication out of binding, would change behaviour. The comments state that the completed state is republished on every bind or rebind. They also state that the register listener stays attached even when the session is full, because the button is disabled. Those behaviours stay as they are. `sessionClickObservable` and `itemsObservable` have bodies I still need to look at, since they might use the same short names. The same cleanup is happening across the other screens, AttachmentView, AdminViewActivity, UserInfoActivity and IltFragment, so the naming becomes consistent project-wide. Some short-named calls there, like `Observable.a(...)` for combining triggers, appear to remain, so I won't claim the whole project is done.

On edge cases, the `Void` emissions pass a literal null. `onNext` takes that fine in RxJava 1, and the explicit cast keeps the overload unambiguous. State emissions happen during `bind`, so a subscriber can see repeated identical states as views rebind. That stays the same, and consumers probably already tolerate it. The REGISTERED branch emits `capacityChanges` before `stateSubject`, and I keep that order in case a consumer relies on it.

For tests, I'd subscribe to `stateObservable()` and bind footers in each branch. The emitted sequence should be COMPLETED, REGISTERED or UNREGISTERED, with a capacity value arriving just before REGISTERED. Triggering the feedback and footer click handlers should each produce exactly one emission on `feedbackObservable()`. A join click should deliver a `JoinInfo` carrying the given URL and timestamp. A check that the returned observables are not `Subject` instances would pin down the `asObservable()` wrapping.